The episode model that the app's screens and player use still names its fields after the middleware's wire fields. One of them even holds a value that has already been turned into a percentage. The fields should be renamed for what they actually hold, so that callers stop misreading them.

Today `EpisodeMapper` builds the episode entity from the API model and keeps the wire names. `mediaUrl` goes into `url` and `pubDate` into `pubDate`. `positionAbs` is parsed to an Int, defaulting to 0. `positionRel` is parsed to a Double, multiplied by 100, and stored as `positionRel`. That last one is the worst case: a field named "relative position" holds a 0–100 percentage. I rename the entity fields to say what they hold: `videoUrl`, `percentage`, `playPosition` and `releaseDate`. I do this on the entity itself rather than aliasing inside the mapper, so every reader gets the clear names. The conversions, the try/catch fallbacks and the empty-string defaults stay as they are.

Every reader of the old entity fields has to move to the new names, and those probably need a look across the player and UI code. The new show header and endboard mappers call `toEpisodeEntity`, so they follow automatically. Tests should pin down a few things. `mediaUrl` lands in `videoUrl`. A `positionRel` of "0.5" gives 50.0. Unparseable positions give 0.0 and 0. A missing `pubDate` gives an empty `releaseDate`.